Error reporting in the home activity's startup timing code still goes through a separate kid-module error logger. Other parts of the app report through one shared logger. This file should do the same, so failures end up in one consistent place and the extra dependency goes away.

In `BaseHomeActivity`, the block that puts "totalTime" and the other timing fields into the JSON catches any exception. It prints the stack trace and then calls `ErrorLogger.log("YouShuManager", "YouShuStartup", e.getMessage())`. That `ErrorLogger` comes from `app.kid.main.util`. Elsewhere, scattered loggers such as `AppLogger`, `base.ErrorLogger`, `Logger` and the older `Logger2` packages are being moved to a single `app.log.Logger2`. This call site is one of the leftovers.

I switch the call to `Logger2.log` with the same tag, event and message arguments, and I drop the old import. I still need to check that `Logger2` is imported here from `app.log`, and that it has a three-argument `log` method. Behaviour around the catch stays the same. The tracking call after it still runs with whatever fields were put before the failure. A test should force a put to throw and check that the shared logger gets the "YouShuManager"/"YouShuStartup" entry. It should also check that reporting still happens with the partial JSON.